When a parent adds a child through the add-child request, the response is parsed only as a generic API response. Any parent- or child-specific data the server returns for this call is dropped. The add-child response needs to be parsed into a type that keeps that data, so the calling screens can use the result.

The registry maps each request constant from ApiRequest2 to a response class, and per the comment, that class's static parseRawData is the one invoked for that request type. Right now API_REQ_POST_ADD_CHILD maps to plain ApiResponse, just like the message-send request. That class probably reads only the common status fields, so the payload that comes back after a child is added is never captured. The fix is to point this entry at ParentApiResponse, which other files bring in or extend to carry the parent data.

I'm changing only the registry entry, not adding a special case in the caller, because the registry is the single place that picks a parser per request. ParentApiResponse still needs a static parseRawData so the lookup succeeds. I also need to check that callers of the add-child request cast to or expect the new type. A test should send a raw add-child payload through the registry and check that it comes back as a ParentApiResponse with the parent fields filled in. It should also show that an error response still parses.